Several data-binding classes compare against and notify the literal variable id 31, assuming it means the view model. The id is assigned by the generated binding-resource table and can shift when variables are added or renamed. Then setVariable would silently reject the intended object or route it to the wrong setter. These classes should use the symbolic id.

In PasswordEntryBinding, setVariable treats id 20 as the form state and anything other than 31 as unknown. So id 31 is the only one that reaches setTextField with a DeviceNameHeader, and the setter calls notifyPropertyChanged(31). Many sibling bindings hard-code the same 31 for their view model, presenter, or UI state. Nothing ties that number to the real variable, so once the table changes, bindings stop matching and notifications go to the wrong property. I'll import com.lordemex.android.BR and use BR.viewModel in both the comparison and the notification. The same goes for every other binding that uses 31, whether it is a view model or something else. I'm leaving the literal 20 alone for now. It is probably a different variable and should get the same treatment later, but first I need to confirm its name.

DialogTitleBinding's setPresenter and StorageCameraSettingsBinding's setUiState are also keyed to 31. I'm mapping them to BR.viewModel so they keep behaving as they do today, but I should check that their layouts really declare a variable called viewModel. For a test, I'd pass BR.viewModel to setVariable and assert that it returns true and the setter runs. An unrelated id should return false, and notifyPropertyChanged should fire with BR.viewModel.